The return detail job test covers opening a return from the profile, reading its order and pickup address, and going back to a returns list that shows it once. It never checks cancelling a pending return from its details. That step needs coverage so that a regression in cancellation gets caught.

Today the test opens the return with RMA `rma` and checks its order and pickup address. It then taps the arrow and waits until "Return Details" is gone and "Return Id# $rma" appears, waits a second for the returns to reload, and checks that the id is listed exactly once. Nothing drives the cancel action, so a broken cancel button, confirmation dialog or request would go unnoticed.

I'll extend the same test rather than write a new one, because it already ends on the returns list with a pending return in place. From there it opens the return again by its id, taps "Cancel" and confirms with "Yes". The test should pin the server-side result, not a label on screen: wait until `ShopServer.shop.returns.last()["status"]` is "canceled". The confirmation step matters as part of the path. Whether the stub server records cancellations this way, and whether the button labels match exactly, still needs checking. I'll update the class doc to mention the cancellation.